The captcha ticket is kept in fields whose names hide what they hold. The login screen stores it in `lastMessage`, and the registration screen stores it in `pendingQuestion`. Both names suggest a message or a question text, not a server ticket. This misleads anyone reading the captcha and submission code. I want both screens to name the stored ticket plainly and consistently, with no change in behaviour.

Today `LoginCaptchaCallback` writes the server's captcha ticket into `activity.lastMessage`. It sets the field to an empty string on a network failure and also when the response body or its ticket is empty. `MainClickListener` reads that field to gate and build the send-code, admin-login and locked-code login requests. The register flow does the same thing through `RegisterActivity.pendingQuestion`, `CaptchaCallback` and `RegisterClickListener`. The register field is misleading too, because it holds the ticket while the question text only goes to `statusText`. I intend to rename both fields to `captchaTicket`, so the two activities share a name for the same concept.

A pure rename is enough. There is no reason to pull the field into a shared helper or change how empty values block submission. Every reference has to move together, or the build breaks: the field declarations, the two captcha callbacks, both click listeners, and the class doc comments that name the field. I still need to search the project for any other reader of `lastMessage` or `pendingQuestion`, such as other callbacks that might clear it. There is no logic change to test. The existing paths should still send the ticket and clear it on failure, and an empty ticket should still block submission.